The module has no reusable alert dialog of its own. We want one with a title, a divider under the title, a body of text, and a row of buttons with dividers between them. That way screens in this module can show consistent alerts.

The R class for this module, with package-style IDs in the 0x5c range, only declares the existing views such as tvDealHis, tvShare and webView. Its layouts stop at view_webview_error, 0x5c030006. A new alert dialog needs its own layout files and view IDs, so code can inflate it and find its parts. The dialog is a main layout plus two item layouts, one for a button and one for the divider between buttons. The buttons are added at runtime, so a caller can supply any number of them instead of being held to a fixed two-button layout. The views needed are buttonLayout, contentTextView, titleDividerView and titleTextView.

These IDs are written into R by hand. The new values have to follow the highest ones already used, so layouts run on from 0x5c030007 and ids from 0x5c070021. I should also check that 0x5c070020 and the new values do not clash with anything elsewhere. The matching XML layouts and the dialog class still need to be written. The dialog should hide the title and its divider when no title is given.